In the feedback-email helper, the string used as the email subject is held in a variable called `version`, though it carries the app label, version name and code, device model and Android release. The name misleads readers. Rename it to match its purpose, without changing behaviour.

The method looks up our own PackageInfo and formats one string from the application label, versionName, versionCode, Build.MODEL and Build.VERSION.RELEASE. It then appends that string after "?subject=" in the mailto URI of an ACTION_SENDTO intent. The comment above the format call already calls this string the subject line. The local variable, however, is named `version`. Anyone reading the URI concatenation would think only a version number goes into the subject. That is the whole problem: a naming mismatch, not a behavioural one.

I'll rename the local to `subject` and update its one other use, in the Uri.parse call. The variable is local to this method, so nothing else should need to change. I considered pulling the formatting into its own helper, but that adds structure the method doesn't need for a clarity fix. The format string, its arguments, the intent type and the surrounding try/catch all stay exactly as they are. A test, if one covers this, should check that the intent's data URI is byte-for-byte the same string as before the rename.